ListenerAdapter reaches into private internals of Compose and OkHttp. It edits an apply-observer list field and its lock directly, and it calls unclearly named helpers for the event-listener factory and for event sources. These internals are not public contracts. They can change or vanish with any library update, and that breaks this class silently. The adapter should do the same jobs through the libraries' supported APIs, so that it keeps working across upgrades and its intent is readable.

Today `unregisterObserver` casts `target` to `(Set<Any>, Any) -> Unit`. Under a lock held on `c0.m_2.b`, it assigns `c0.m_2.g = c0.m_2.g - observer`. That is the apply-observer list and its lock, which belong to Compose. `create(call)` goes through `Util.a`, and `newEventSource` goes through `EventSources.a`. Those names say nothing, and they tie the class to one specific library build.

For the observer, Compose gives no public way to remove an arbitrary registration. It does offer `Snapshot.registerApplyObserver`, whose returned handle's `dispose()` removes the first matching entry from the list while holding Compose's own lock. So I register `target` and immediately dispose that handle. To fit that signature, the cast becomes `(Set<Any>, Snapshot) -> Unit`. The result is not the same as the old subtraction on the list. The fresh registration is appended before the first match is dropped, so a test has to pin down how many registrations of `target` remain afterwards, both with and without an earlier registration. The old version's concurrency concern is still handled, because the lock is now Compose's own. For OkHttp, I use `asFactory().create(call)` on the listener and `EventSources.createFactory(client).newEventSource(request, listener)`. The imports change to match.

Other places that touch private library state probably need the same treatment. The `Mutex` branch in `RequestDispatcher` should call `unlock(payload)` instead of writing the owner field, and the rest of the project still needs a look. Further tests should check that `create` returns the wrapped listener for the call, and that `newEventSource` starts a source on the given client.